When stopping a voice recording in the photo list adapter fails, the recorder is released without first being reset, so failed and successful stops clean up differently. Stopping should always leave the recorder reset, released and dropped, however the stop call turns out.

Right now `stopRecording()` does the whole teardown inside the try: `stop`, `reset`, `release`, then set `recorder` to null. The finally block is a fallback that only runs its body if `recorder` is still non-null, which happens only when `stop`, `reset` or `release` throws, and then it calls `release` without `reset`. So there are two cleanup paths that have already drifted apart. An exception from `stop` is common when stop follows start too quickly, so the second path gets real use.

I'll keep only `stop` in the try and make the finally block the single place that calls `reset`, `release` and nulls the field, with the comment moved there. I could add `reset` to the fallback instead, but that would keep two copies of the same sequence. If `reset` or `release` throws inside finally, that now escapes the catch, which I still need to look at. A test should check that when `stop` throws, `reset` and `release` still run and `recorder` ends up null, and that a second `stopRecording()` call does nothing.